The loading screen never releases its native resources. Its font loader, sprite batch, stage, mesh and shader stay allocated after the screen is gone, so every loading transition leaks GPU and native memory. Also, on the frame where loading finishes and the game moves to the next screen, the loading screen keeps drawing its progress display afterward. The loading screen should clean up after itself when disposed and stop drawing once it hands off.

Right now the constructor creates the font `AssetManager` as a local variable. It busy-loops until the font is loaded and lets the callback assign `font`, then drops the reference, so nothing can ever dispose it. `batch`, `stage`, `mesh` and `shader` are fields, but the class has no `dispose()` override, so the `ScreenAdapter` default does nothing with them. In `render()`, once `isLoaded()` is true, the code either resumes `cachedScreen` or calls `game.setScreen(createNextScreen(game))`. It then falls through and still runs the progress, mesh, shader and stage drawing. If the screen switch leads to this screen being disposed, that tail would be using resources that should be treated as gone.

I am making the font loader a field and adding a `dispose()` that releases it along with `batch`, `stage`, `mesh` and `shader`. Disposing the `AssetManager` also unloads the font it owns, so `font` does not need its own dispose call. I am adding an early `return` right after the switch and changing the comment to say nothing more is drawn that frame. I still need to check whether `DisposingGame` calls `dispose()` on screens it replaces. If it does, returning right after `setScreen` matters. A test should check that every owned resource gets disposed, and that `render()` does nothing after the hand-off once `isLoaded()` becomes true.